The order-list fragment for recharge orders is hard to maintain. It sends its delete-order request through a chain of unclear one-letter calls. It overrides a content-view hook whose name no longer matches the shared lazy-fragment base. It also uses a pay URL constant from an old grouping. I want this fragment to follow the same base-class contract, HTTP client and URL naming as the other fragments now do, without changing what it does.

Right now `deleteOrder` builds an `ApiRequest` with a `rechargeId` entry and sends it through `d_2.j().c(url).e(body).b(this).d().b(callback)`. Nobody reading that can tell what each step does. The sibling fragments are moving to the readable OkHttpUtils builder: `postString().url().content().tag().build().execute()`. I'll use the same mapping here, which keeps the URL, `request.body` as content, the fragment as tag, and the same `NetCallback<CommonRoot>`. I'm not adding a local wrapper around the chain, because every other caller uses the library directly and one more helper would only make this file inconsistent. The `ApiUrls.Pay.DELETE_MY_ORDER` reference has to become `ApiUrls.PayUrls.deleteMyOrder`, since the pay URLs are probably regrouped under that name.

The lazy-fragment base probably now exposes `createContentView`, since the other fragments are renaming their overrides to it. If I left `onCreateContentView` in place, either it would fail to compile as an override or the base would never call it and the view would never inflate. A test should check that the fragment inflates its layout through the new hook. It should also check that `deleteOrder` posts to the delete-order URL with a `rechargeId` body, tagged with the fragment, and still reaches `onSuccess`.